In ConfigurationViewModel, the three update methods for orientation, screen width and screen height cast the result of getValue() on their MutableLiveData<Integer> fields to Integer. The value is already typed as Integer, so the casts are redundant. They add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

Each of the update methods for orientationData, screenWidthData and screenHeightData reads the current value and treats it as changed if it is null or its intValue() differs from the incoming int. Because each field is declared as MutableLiveData<Integer>, getValue() already returns Integer, so the explicit (Integer) cast does nothing at runtime. It is just clutter that lint flags as a redundant cast. I drop the cast in all three places rather than reworking the comparison, for example with Objects.equals or an unboxed check. That keeps the null-or-different rule and the early return exactly as they are, and the change stays trivially reviewable.

Behaviour does not change. A null value still counts as changed, and so does a differing value. An equal value still returns false before anything is set, so observers are not notified for repeats. No other code depends on the cast. A test should pin down that first-time updates return true, that repeated identical values return false, and that a new value returns true, for each of the three methods.